The store, coupon and product favorite lists each keep their own copy of the logic that remembers which rows are ticked in edit mode. That logic keeps recycled rows from showing another item's tick. The three copies should become one shared behaviour, so the lists cannot drift apart and a fix lands in all of them at once.

Right now StoreAdapter, CouponAdapter and ProductAdapter each hold a private mutable set of checked items, each typed to its own item. Each one wraps onItemClick in onBindViewHolder so that a tick adds the item to the set and an untick removes it. After bind, each one either clears the set when isEditing is false or sets checkBox.isChecked from set membership for non-null items. All three already extend FavoriteListAdapter, which owns isEditing and calls notifyDataSetChanged when it changes. The base class is the natural home for one generic set of T, a protected wrapper for the click callback, and a protected helper that applies the tick to a CheckBox. The base then needs the android.widget.CheckBox import.

Two details have to match the current code. Null items from paging are skipped, and leaving edit mode clears the set only when a row binds, which probably happens right away because of the notifyDataSetChanged call. A test should show that a recycled row takes its own item's tick in edit mode and that ticks are gone after edit mode is switched off and on again.